When the device is offline, requests fail with a generic AppIOException. Callers cannot tell a missing connection from other I/O trouble without aliasing the import. Offline failures should raise an exception whose type clearly says "no internet", so callers can catch that case directly.

Right now NetworkConnectionInterceptor checks isInternetAvailable() before each request. When that check fails, it throws AppIOException with the message "Make sure you have an active data connection". The type name says nothing about the cause. One caller in the horoscope details code already works around this by importing AppIOException as NoInternetException. I'd rather give the condition a real type than keep the alias. So I'm adding NoInternetException in app.feature as a plain IOException subclass that carries only a message.

Keeping it an IOException matters. OkHttp interceptors are expected to throw IOException, and any code that catches IOException broadly keeps working. The interceptor keeps the same message and only changes the type it throws. Its KDoc needs updating to match.

Every place that catches or imports AppIOException for this purpose has to switch over: HoroscopeViewModel's catch block, the aliased import in the details code, and probably other catch sites that I still need to look for. The offline test in KodeinContainerTest should clear the active network and assert that repository.getOverview() throws NoInternetException specifically.